The card message class in the protos package does not build against the standard protobuf-javalite runtime. It refers to base types by short names such as j_2, e1, s, k_2, d0 and u0, whose meaning is unclear and which are not the library's public types. Its parse methods also omit the checked exceptions that the runtime's parse helpers declare. Its Builder has no accessors, so callers cannot set id, number, month, year, holder or cvc through setId, setNumber and the like. The class should compile and behave like a normal lite message, as the sibling message classes are being made to do.

The class already extends GeneratedMessageLite, but almost everything around that base uses names I can't map to anything: j_2 is used where a byte string belongs, e1 as the parser type, s as the extension registry, k_2 as a coded input stream, d0 as the parse exception and u0 as the marker interface. The UTF-8 setters call c.d.c.a.checkByteStringIsUtf8 and value.s(), and the byte getters call j_2.k(...). dynamicMethod takes an f_2 and builds a c_2 parser. None of this lines up with the runtime the class extends, so the file can't compile as it stands.

The fix is to use the real com.google.protobuf types by their role. Byte-string fields become ByteString, with copyFromUtf8 when reading and toStringUtf8 when writing. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. The parser field and parser() return Parser. The registry parameters become ExtensionRegistryLite, k_2 becomes CodedInputStream, and the marker interface becomes MessageLiteOrBuilder on both the message and its Builder. dynamicMethod switches to MethodToInvoke, and the lazy parser becomes DefaultInstanceBasedParser. Both of those are probably nested types of GeneratedMessageLite that the subclass inherits, so leaving them unqualified should resolve, but I'll confirm that against the runtime version in use. The double-checked locking on the volatile PARSER stays as it is. Only the types change.

I could wrap the checked exceptions inside each parseFrom, but that would hide parse failures and not match what the runtime's generated code looks like. So each method declares the exception of the helper it calls. The InputStream and CodedInputStream variants, plus parseDelimitedFrom, throw IOException. The ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException. The byte[] variants already declared d0, so they just switch to the real exception type. The Balance, User and Notification classes get the same treatment. Callers of these methods anywhere else now face checked exceptions and need a look to see whether they already catch them.

The Builder is the other gap. It only has a constructor that passes DEFAULT_INSTANCE to super, so nothing can fill in a card. I'll add a getter and a chaining setter for each of the six fields: id as a long and the rest as strings. Each setter calls copyOnWrite before delegating to the instance's private setter, which is what stops a builder from mutating a shared default or an already-built message. The nested class can reach the outer private setters, so I don't need to widen them. I'm leaving the clear and Bytes setters off the builder for now, because the fields being set are what's needed. The User builder gets similar setters.

On edge cases, setXxxBytes should still reject invalid UTF-8 through checkByteStringIsUtf8 rather than storing garbage. The dispatch in dynamicMethod is keyed on method.ordinal(), so its case numbers, including 5 for the default instance and 6 for the parser, have to match the MethodToInvoke order in the runtime being used. I'll check that rather than assume it.

A test should build a card through the Builder with all six fields, serialize it, and parse it back with parseFrom(byte[]) and parseFrom(ByteString), checking every getter and the Bytes getters. It should check that parsing malformed bytes throws InvalidProtocolBufferException. It should check that parser() returns the same instance on repeated calls. It should also check that a builder reused after build() doesn't change the message it already produced.